Several view-model methods carry a stray "2" suffix, such as fetchHistoryDetails2 on the data list view model and fetchAppDataList2, fetchAppList2 and fetchAppCount2 on the approval dashboard view model. The suffix suggests an older variant exists and confuses readers. They should have plain names, with every caller and comment updated to match.

In the data list view model, fetchHistoryDetails2 fetches history for one record. It posts rows to historyItems and sends empty or "null" replies to errorLiveData. The KDoc on historyItems also names it, and DashboardClickListener2 calls it in both branches. I rename it to fetchHistoryDetails and leave the parameters and body alone. I don't need to check for a clash with an existing unsuffixed method in this class, because the compiler will report any conflicting overload. The same cleanup applies to fetchAppDataList2, fetchAppList2 and fetchAppCount2 in the approval dashboard view model. There, fetchAppCount2's parameter appItemLiveData is a plain AppInfo, not LiveData, so I rename it to appItem as well.

This is a naming-only change. No behaviour changes, and the !! on selectedAppItem stays as it is. The comments that mention the old names need updating too. Other callers, probably fragments, still need a search so nothing keeps the old names. A compile plus the existing tests should be enough, and any tests that use the old names will need updating.